The home screen binding does not match the base class that the home activity reads its views through. It calls its parent the old home base and clears the tag on a native container field. It needs to fill the current home layout's fields, so the home screen compiles and finds its views.

Right now HomeActivityBinding extends HomeBaseBinding. In its constructor it sets dirtyFlags to -1, then clears the plain tag on nativeContainer and on the ConstraintLayout in slot 0. Then it stores itself under R.id.dataBinding on root, so root.getTag(R.id.dataBinding) returns this binding. The fields the home activity uses now live on databinding.ActivityHomeNewBinding, under generic names. rootFrame is the banner frame that is hidden for premium users. The others are titleText, iconImage, firstLayout through fourthLayout, listView and so on. So the binding has to extend that class and clear the tag on rootFrame where it used nativeContainer.

I'm keeping the keyed R.id.dataBinding tag and the root tag clearing as they are. The super call's arguments have to follow the new constructor's order: the bindingComponent and root first, then rootFrame, ivPremium, ivSetting, the four entry layouts, rvCommon, the five TextViews and viewLine. That part probably still needs checking against the slot casts. The tutorial, modify and annotation bindings are being renamed the same way. A test should inflate the home screen and check two things. rootFrame must be the frame in slot 1, and root's R.id.dataBinding tag must return this binding.